The debug logging helper in d.h.a.e is called a_2, and its methods are a and b. At call sites such as the guide page's index and count logging, these names do not say what the calls do. I want the helper and its methods to have descriptive names. Call sites should read clearly, and logging behaviour must stay exactly as it is.

Today a_2 is a final, non-instantiable class with two static methods. a(msg) writes Log.d under the fixed TAG "LogUtils". b(tag, msg) writes Log.d under a caller-supplied tag. Both wrap the message in String.valueOf. The class's own TAG already says what it is, so I'm renaming the class to LogUtils to match. Both methods become debug, because both log at debug level. They differ in arity, so the overload is unambiguous, and the single-argument form stays the common call. I'm not adding log levels or changing the tag. The goal is naming only, so the Log.d calls and TAG stay as they are.

The class moves with its new name, and every caller has to follow it. That means simple imports, like this guide fragment's, and fully qualified d.h.a.e.a_2.a calls in many activities and fragments. One caller, CustomDevRateRecordFragment, calls the method through a null cast. That still works because the method stays static, so I only rename it there. I should search the project for any remaining a_2 references, and probably for uses of b in particular. A build confirms the rename is complete. A small test could pin down that both debug overloads log at debug level: the one-argument form under "LogUtils" and the two-argument form under the given tag.